The row binder for the browse list has names that hide what they hold. The text builder for each row's lines is called `str`. The caught parse exception is called `localNumberFormatException`. The date and time strings `stateDate` and `stateTime` are set to empty, then overwritten, and are used only once. The comments that explain the bold heading and the date and time split also refer to `str`. I want the binder to read clearly, so the next person changing how browse rows look can follow it. Behaviour on screen must stay exactly the same.

The binder reads a VisitorRecord from the cursor and walks the presentation tags line by line. If the first tag's template is only "scan_time", the date and time go into two separate TextViews, ui_date and ui_time. In that case the next line becomes the bold heading. Otherwise the first tag itself is the heading. Each later line is appended after a newline. A bold span covers the text from 0 to front_end_point, and the builder is set on tv_lines. None of this logic is the problem. The problem is that the names and a few leftover locals make it harder to read than it should be.

The builder is called `str`. That name says nothing about the value being the row's combined multi-line text. It also collides in the reader's head with the Java String type. I'll rename it to `row_text`. The comments lean on this name too. One explains that front_end_point is the end of the bold heading inside the builder. One says the date and time go to separate views instead of the builder. Another says the builder is still empty when line 1 takes over as the heading. They must be updated together with the rename, or they would point at a name that no longer exists.

In the scan_time branch, `stateDate` and `stateTime` start as empty strings. They are then reassigned from activity.settings.formatDate with "EEE dd MMMM" and "HH:mm", and each is read exactly once. The empty starting values are never used, and the variables add nothing over passing the formatDate results straight into setText. I'll inline them. The catch variable `localNumberFormatException` becomes `e`, the usual short name in this kind of handler. The handler's work stays the same: printStackTrace, the "Problem converting millis!: " log line with the message, and logging the record.

I'm keeping `millis` as a Long that starts at zero. The fallback to epoch 0 when parsing fails is deliberate, as the existing comment says. Switching to a primitive long would be a fair cleanup, but it goes beyond renaming, so I'll leave it. The same goes for the `time_added == true` comparison and the INCLUSIVE_INCLUSIVE span flag. Touching them widens the change without making it clearer.

Edge cases to check after the rename mostly concern order. front_end_point must still be read from the builder's length right after the heading text is appended, both for line 0 and for line 1 when time_added is set. The setSpan call must use the same builder that goes into tv_lines. When the only tag is the scan time, front_end_point stays 0, so the span covers nothing. That result doesn't depend on the name. The renamed variable is local to this method, so nothing outside the file should need to change.

A test should pin down the rendered output rather than the names. For a record whose first template is scan_time, ui_date and ui_time get the formatted values, and tv_lines holds the later lines with the first of them bold. For a record with a normal first tag, the date and time views are empty and the first line is bold. For an unparseable scan_time, no exception escapes and the epoch-0 date and time are shown. A test of details_button's Long scan-id tag would also guard against accidental changes to the tail of the method.